Registration needs a creche step. Today a parent fills in their name and role, and then the child page follows. Nothing in between asks which creche the child attends, including its province and area. The layout for a creche registration page is being introduced, but inflating it through data binding would fail because the binding mapper has no entry for it. We want the creche page to inflate and bind like the other registration pages, so the flow can collect creche details.

The binding mapper keeps a lookup from layout resource ids to internal layout constants. When a view is bound, it switches on that constant, checks the view's tag string, and builds the matching binding class. Other layouts with the same tag convention, for example register_page_child_one and register_page_user, each have a lookup entry and a switch case. A new layout without a lookup entry is not handled by that switch, so binding the creche page would not produce a binding object.

I will register R.layout.register_page_creche in INTERNAL_LAYOUT_ID_LOOKUP under LAYOUT_REGISTERPAGECRECHE. It goes beside the other register_page_* entries. Then I add a case that returns a RegisterCrecheBinding when the tag is "layout/register_page_creche_0", and throws IllegalArgumentException otherwise, matching the other cases. The import comes from app.ui.binding with the other bindings. The binding class is named RegisterCrecheBinding rather than one derived from the layout name, so I refer to it by that exact name. The LAYOUT_REGISTERPAGECRECHE constant probably has to be declared with a unique value alongside the others, and the layout-id-to-tag mapping used for reverse lookup should probably include the new layout too. I still need to check both.

The creche fragment probably inflates this binding in another part of the change. A Robolectric registration test should sign in, fill the user page, and then reach the creche page. There it should decline the location permission, pick a province and area, and check the saved profile. Reaching those creche widgets at all shows that the binding resolved without the tag exception.